The generic UI steps that the Robolectric tests lean on live in Jobs10, the reorder-medication test helper. That helper mixes app-wide moves (getting the application, clicking a view, typing into a field, idling the main looper, waiting on a condition, reading a string resource, reading and dismissing an alert) with reorder-specific setup. Tests outside the reorder package, such as the pharmacy services and theme tests, have to reach into reorder_medication just to click a button. The wanted outcome is one shared, package-neutral home for these general steps. The reorder-specific setup stays where it is. The alert-reading step should get a name that says it returns the message.

Right now every test in this file goes through Jobs10 for its UI steps and scenario setup. That covers the application context in photograph, clicking btnCaptureCamera and btnSave, typing each field in fill, idling after the date picker, and the check-and-dismiss loop in the patient-details validation test, which compares text(step[2]) against dialog() and then calls dialogOk(). Some of those calls are scenario setup tied to this feature: profile, pharmacyAndDoctor, reorderTab, result and send. The rest are plain UI mechanics that would read the same in any activity test.

The problem is about where things live. The pharmacy services and pharmacy theme tests sit in other packages, yet they import reorder_medication.Jobs10 for click, type, idle, await, app, text and the dialog pair, besides its setup calls. ReorderChecksTest pulls click, text, started and the dialog pair in statically. So a helper named after one feature's jobs has turned into the project's general test toolkit, and the name dialog() hides the fact that it returns the message string of the latest alert.

My plan is to move the generic steps into a class at the root package, com.alririx.pillmanager.AppSteps, and to call its message reader dialogMessage(). Jobs10 keeps what is truly about reordering and pharmacy setup: profile, pharmacyAndDoctor, reorderTab, home, open, nextLoaded, cover, uncover, result and send. I considered leaving thin delegates in Jobs10 so callers would not need to change. I decided against it because it keeps two names for one action, and the other test files are being switched anyway. A root-package class is also the natural place that every feature package can import without a dependency pointing sideways.

In this file the edit is mostly mechanical. I add the AppSteps import, then point app, click, type, idle, text, dialogMessage and dialogOk at it. The next(...) helper and the Jobs10 scenario calls stay exactly as they are. The date-of-birth step is a case to watch. It opens the picker with a click, drives the DatePickerDialog that ShadowDialog hands back, presses the positive button and then idles. That idle has to keep running on the same looper as before, or a later btnSave may read a date that was never set. The validation loop also needs dialogOk to keep dismissing the same latest alert that dialogMessage reads, or the next iteration will check a stale message.

Other files need the same treatment. ReorderChecksTest switches its static imports to AppSteps and calls dialogMessage. PharmacyServicesTest and PharmacyThemeTest change their calls the same way. The methods themselves have to move out of Jobs10, and I need to check whether Jobs10's remaining helpers use click or idle internally. They probably do, and if so they should call AppSteps too. Any other test that still calls Jobs10.dialog or Jobs10.click needs a search and an update, or the build will fail.

There is no production behaviour here to pin down. The tests are the proof. RepeatSlipTest should still photograph the slip through the camera intent and its EXTRA_OUTPUT Uri. It should still walk each bad patient field to its exact error string and keep nothing until every field passes: PATIENT_FIRST_NAME stays null, then after a good save the result is RESULT_OK and the NHS number "123-456-7890" is stored. If these checks, and the reorder and pharmacy tests, pass unchanged apart from their call sites, the move kept the behaviour.